The payment type list in UPaymentActivity loads each item's icon through `g_2.a().a(...)` from `com.b.a.b`, an entry point whose names say nothing. Image loading across the app should use the image loader library's ordinary public API instead, so these calls are readable and easier to maintain.

Today, while building the pay-type rows, the activity finds the icon, name and radio button views. It then calls `g_2.a().a(items.get(i).icon, icon, ImageOptions.createDisplayOptions())`. From the arguments, this looks like a singleton lookup followed by a display call taking a URI, a target ImageView and display options. Nothing about `g_2` makes that clear to a reader. The Universal Image Loader call `ImageLoader.getInstance().displayImage(uri, imageView, options)` has the same shape, so I can swap the import and the call and leave the arguments alone. This file already passes `createDisplayOptions()`, so no options change is needed here.

The same pattern appears in many adapters, dialogs and activities. I am converting them all together so no call site still depends on `g_2`. Where a file used `getDefault()` or `getDisplayOptions()`, it moves to `createDisplayOptions()`. `displayImage` needs the loader to have been initialized before first use. I still need to check that the application's startup configures `ImageLoader`. A quick check should confirm that pay-type icons still render and that a null or empty icon URL is handled the same way as before.